testIdleLoginIsClosed in LogEnterTest finds the login row by the test's session ID. That key is probably not the one the login record is stored under, so the test can miss the row. The test should target the new user's own login record reliably, so it checks the idle-logout behaviour itself.

The test creates a user, logs in, and backdates ACTIVE_DATE in PURE_LOG_ENTER by 31 minutes. It then calls logoutOverUnActive on the authentication bean and expects exactly one row with a non-null LOGOUT_DATE. Both the backdating update and the count query match on SESSION_ID = session.getId(). If the session ID written to PURE_LOG_ENTER during login is not the test's session.getId(), or the session is replaced at login, the update touches nothing. Then the assertion is testing the wrong thing. I still need to check how login stores SESSION_ID.

The user we just made is the stable handle. I key both statements on USER_ID, found by a subquery on PURE_USER where LOGIN_ID matches loginId. I keep that WHERE fragment in one string so the update and the count cannot drift apart. Because newUser gives a fresh user with one login, the count of one still holds.

The final check stays as it is: the Frame action should send us to noLogin.jsp.